The list-fetching action in the Kuwo remote builds its result inside a `Ref.ObjectRef` wrapper and then force-unwraps it with `!!`. This is indirection and null-assertion noise for a local that is never null. Simplify it to a plain list, keeping the delivered result and callback timing unchanged.

In `fetch()`, `result` is a `Ref.ObjectRef` holding an `ArrayList` of lsremote `MusicList`. It is assigned a fresh `ArrayList` right away. Each source `MusicList` from `ModMgr.getListMgr().getList(...)` is converted and appended through `result.element!!`. A `Runnable` posted on `KuwoLSMusicRemote.mHandler` then passes `result.element!!` to `successCallback`. The ref is never reassigned and the list is never null, so both `!!` assertions and the wrapper buy nothing. A plain `val` list captured by the runnable works the same, because Kotlin lambdas and anonymous objects can capture a val directly.

I'll make `result` an ordinary `ArrayList` and drop the `.element!!` accesses. I'll leave the `kwtype` and `kwlsType` constructor refs alone, since their callers probably depend on that shape, so changing them needs a separate look. Behaviour should stay the same: an empty source list still posts an empty list to the callback. A test should check that the converted items arrive in source order on the handler, and that an empty list still fires the callback.